The upload-quote screen toggles its submit button through methods called `b()` and `e()`. The names give no hint of what they do, so the text watcher is hard to read and maintain. The button should hide while the trimmed quote input is empty and show once it holds text. The code should say that plainly.

Right now `onTextChanged` checks whether the trimmed text of `getQuoteInput` is empty. If it is, it calls `b()` on the submit button; otherwise it calls `e()`. The behaviour is a hide/show toggle, but the names hide that. The callback class uses the same `e()` after HTTP errors and network failures, and its comments repeat the opaque name. It also builds the success toast through an unclear `f.a.a.e_2.c` call rather than Toasty's `success`. I'm switching both sites to the button's `show()` and `hide()` and updating the comments to match. I'm keeping the existing trim-based emptiness check, so whitespace-only input still hides the button.

The preview still mirrors the raw, untrimmed input, and I'm leaving that alone. Every other caller of `b()` or `e()` on the submit button, and whatever type `getSubmitButton` returns, still needs a look to confirm `show()` and `hide()` exist. A test should pin down that empty or all-space input hides the button and that any non-space character shows it.